The version-string parser in StringExtensionKt copies each parsed component into its own throwaway local (intValue, intValue2) before building the Version. This makes the nesting harder to read. I want the parsed major, minor and patch values passed straight to Version, with parsing behaviour left exactly as it is now.

The parser splits the text into parts and takes indices 0, 1 and 2 with getOrNull. Each one goes through toIntOrNull and is null-checked, and a Version is built only when all three are present. Inside those checks, major is copied into intValue and minor into intValue2. Patch is already passed as-is. The copies add nothing: each sits inside a null check on an Integer, so passing major and minor directly unboxes them at the constructor call, just as patch does now. I am dropping the two locals rather than adding a third for patch, because the direct form is the shorter and more uniform one.

A missing or non-numeric part still leaves version untouched, so there is no new edge case. A test should check that a string like "1.2.3" yields Version(1, 2, 3) and that inputs with a missing or non-numeric component do not produce a Version.